The leave detail screen is out of step with the shared base classes and libraries that the other detail and applicant screens now use. Its layout, presenter, title, loading-state, option-picker and toast hooks, its string and list emptiness checks, its photo grid adapter, its image engine and its presenter submit calls all go by names that no longer match. The screen should build and behave exactly as it does now: same approver label rules, same photo handling, same messages, same requests to the same endpoints. Only its wiring should move onto the common components.

LeaveDetailActivity extends CommonDetailActivity, but it overrides hooks by names that are unclear and that the shared base probably no longer declares. These include a() for the layout, c() for the presenter, initViews, and onOptionSelected. Inside the class it shows toasts through l().b(...) and reaches the presenter through k(). It calls optionsPicker.z and u, and timePicker.u. It relies on StringUtils from a check package, and it uses PhotoGridAdapter and GlideImageEngine. The other screens are moving to the xdroidmvp conventions: getLayoutId, newP, initView, initTitle, getvDelegate().toastShort, getP(), onOptionsSelected, Kits.Empty.check, GridImageAdapter and GlideEngine. So this one has to follow.

I will keep this to a rename and rewire, with no behaviour change. The renames are as follows. The base's loading layout becomes statusLayout.showSuccessLayout(). The picker calls become setPicker/show. ConfirmDialog.setMsg becomes setMessage. The adapter's setDisabled becomes setReadOnly. Its listener becomes OnAddPicClickListener with onAddPicClick. ApiClient.IMAGE_URL becomes imageUrl. On the presenter, submit maps to postRequest and submitWithFiles maps to postMultipartRequest, with the same labels, endpoints, params and media. loadLeaveTypes keeps its name. I could add local adapters that keep the old names alive, but that would leave this screen on its own dialect. The sibling screens take the direct route, so I do too.

The part that needs care is the emptiness checks. Right now there are three: isNull for the approver objects, isEmpty for the remark and reason strings, and isEmptyList for photos, leave types and xjLeader. All of them fold into Kits.Empty.check, and overload resolution decides which one runs. For the approver objects the Object overload should be a plain null test, which keeps the "last non-null approver of 1 to 8 wins" order intact. For getApproverRemark1 and reason I still need to check what the String overload treats as empty. If it trims whitespace, a remark of only blanks would now show "待审批", and a blank reason would no longer be sent as desc. For photos, types and getXjLeader the collection overload should treat both null and size zero as empty. That matters because showLeaveTypes has to keep returning early with "无请假类型数据" and leave the previous picker contents alone. The "下一步" path has to keep stopping with "暂无销假审批人". The casts on photos.get(i) and getXjLeader().get(option1) suggest these are raw lists, so I should confirm they still bind to the collection overload and not the Object one.

The override renames only work if CommonDetailActivity really declares initView and onOptionsSelected with those exact signatures. Otherwise the @Override annotations will fail, or the old methods will silently stop being called. That is why I keep @Override on each one. The super.onOptionsSelected call must stay, and so must the requestCode switch, with 1 for leave types and 2 for report-back approvers.

Other screens are changing alongside this one, among them WritCareApplicantActivity, RemoteApplicantActivity and WritEvaDetailActivity. GridImageAdapter, GlideEngine, Kits, and the base classes' getP, getvDelegate and statusLayout must already exist in the shared module. The presenter also needs postRequest and postMultipartRequest, with argument lists that match what submit and submitWithFiles took.

Tests should pin down the following. Only the highest-numbered non-null approver shows. "待审批" appears when the first remark is empty. Server photos get the image URL prefix and make the grid visible. An empty type list toasts and keeps the old types. Report-back with no xjLeader toasts and does not open the picker. Equal start and end times pass, while an end before the start toasts "开始时间不能晚于结束时间". Each action posts to its existing endpoint: checked, backOut, changeTime and multipart backLeave.